The ad details binding inflater declares its `invoke` parameters as `p1`, `p2`, `p3`, and its doc comment has to explain which is the parent and which is the attach flag. It should use descriptive names so the signature explains itself, the same as the other binding inflaters being cleaned up.

Right now `AdDetailsInflater` implements the three-argument function type `(LayoutInflater, ViewGroup?, Boolean) -> AdDetailsFragmentBinding`. Its `invoke` takes `p1`, `p2`, `p3` and forwards them unchanged to `AdDetailsFragmentBinding.inflate`. Those names are the default positional ones for function types, so the KDoc has to say that `p2` is the optional parent and `p3` is attachToParent. The sibling chat inflaters are getting the same rename, to `inflater`, `parent` and `attachToParent`, and this object should match them.

Renaming the parameters in `invoke` is all that is needed. This object has no helper like the odd `inflate2`/`inflate3` methods elsewhere. I can cut the comment down to noting that parent is optional, since the names now say the rest. Behaviour stays the same: the arguments go through in the same order. Callers probably invoke positionally through the function type, but any caller using the old names as named arguments still needs a look. A test only has to confirm that inflation with a null parent still works.